Two job branches in WorkerTask silently do nothing at the end. When a one-shot OptionalValue is provided, the waiting handler is never given the provider. When an RTSP sender's write fails while its channel is still open, the session listener never hears about it. Waiters should receive the value, and open sessions should learn of write failures, so they are not left hanging or unaware.

In the provide-once branch (case 14), the code installs the provider as the OptionalValue's delegate and takes the pending handler. It then only evaluates `pendingHandler!!` and drops the result, so nobody is ever notified. Now that `handler` is a `Consumer<ValueProvider>` with a no-op default, the fix is to call `accept(w)` on it. A fresh OptionalValue therefore works with no handler set, and the test should check that a second provide on the same value still throws IllegalStateException.

In the write branch, a failing `output.write` is caught, and if the channel is not closed the code reads `channel.listener` but does nothing with it. I'll call `onSessionFailed(e.message, e)` on it. That is only useful if the listener is actually set, so RtspSession's constructor also has to assign its listener to the sender's channel. Failures on a closed channel stay quiet. The test should check that writing to an unconnected pipe reports "Pipe not connected" to the listener.